When the device-upgrade info request comes back with any result other than 1, the caller's callback never hears about it: neither success nor error fires. Callers hang waiting. A failed lookup should reach the callback as an error carrying the result code.

In getDeviceSoft's onNext handler, a GetDeviceSoftInfoRes with getResult() == 1 goes to callback.onSuccess(res). Every other result is only logged with the "Failed to obtain device upgrade information" message, and the method returns without touching the callback. Anything waiting on that callback, such as a spinner or a retry, is left hanging. The comment above the check even states that the callback gets neither onSuccess nor onError.

I'll have the else branch also call callback.onError, passing res.getResult() as the code and the same failure message, and update the comment to match. Using the server's own result code lets callers tell failure kinds apart, rather than my inventing a generic constant. I should check that onError's code values don't clash with codes other paths in this class already pass, probably transport failures. A test should feed a response with result 1 and confirm only onSuccess fires. It should feed a response with another result, say 0, and confirm onError fires exactly once with that code and message.